The paged list adapter that draws the error/loading footer, and every adapter and fragment built on it, works only with the one concrete paging loader class. It reaches straight into that loader's fields for the item list and the last error. So no other kind of paged source can feed these lists: no alternative loader, and no test fake. The adapters should accept any paged data source that can supply its items, whether more pages remain, and the pending error. Footer behaviour, item counts and retry must stay as they are today.

Today StateFooterAdapter keeps a PagedListLoader and reads its public fields directly. The constructor sets footerState from whether lastError is non-null and reads canLoadMore(). The error footer's message comes from ErrorMessages.getErrorMessageFor with lastError. getItemCount adds one footer row to items.size() unless footerState is 3. hasData returns canLoadMore(). replaceDataSource takes another PagedListLoader and unregisters this adapter from the old one first. The subclasses do the same kind of thing: MultiTypeAdapter, NewsVideoAdapter and WordListAdapter2 all take the concrete loader, and BlogListFragment reads playbackController.loader.items and calls notifyDataChanged. Because of this coupling, nothing but that class can back these lists.

I plan to type the adapter's dataSource field, its constructor and replaceDataSource against an interface in app.presenter, PagedDataSource. Field reads become method calls: getItems() for the list, hasMorePages() for paging, and hasResult()/getResult() for the pending error. Another option is to subclass PagedListLoader for each new source, but that still ties every source to the loader's fields and internals. An interface keeps the adapter tied only to what it actually uses. The footer rule should not change. The comment says a pending error wins over more pages (error gives 1, otherwise 2 with more pages and 3 with none), so I only swap the inputs, not the logic.

The riskiest edge is mutation. MultiTypeAdapter removes a BookAd row through the item list and then calls notifyItemRemoved. BlogListFragment clears the list and then signals a change. For both to work, getItems() has to return the live backing list, not a copy, or the count and the items drift apart. BlogListFragment also casts the result to ArrayList, so implementations probably need to return an ArrayList for now. I also still need to check that the interface covers everything else the callers rely on: getItem, removeDataListener on the old source in replaceDataSource, the notify call BlogListFragment uses, and the null-tolerant paths in WordListAdapter2, which also checks for ItemSink. PagedListLoader itself has to implement the interface, and the other callers that pass a loader to these constructors, such as the fragment's createAdapter override and PlaybackController's loader field, need the same type change.

A test should build an adapter over a small fake source rather than the real loader. It should check that a pending error gives the error footer and the right message even when more pages exist, and that getItemCount is items plus one unless there is neither an error nor more pages. It should check that removing through getItems() is reflected in the count, and that after replaceDataSource the old source's change callbacks no longer touch the adapter.